Several compiled GraphQL selection classes build their non-null field types through the `CompiledGraphQL._notNull` helper. The savings selections, the lockSavingsWallet and customizeSavingsWallet mutations, the scratch card reward paths and the "me" selections all do this. We want these non-null field types expressed directly and consistently across all of these classes, with the selection trees left exactly as they are today.

Today `userSavingsFragmentFields` selects `__typename` as `CompiledGraphQL._notNull(StringScalar.type)`, then a `UserSavings` fragment pulling in `SavingsWalletSelections.savingsWalletsQueryFields`. `userSavingsFields` wraps `UserSavingsType.type` the same way for the `userSavings` field. The mutation selection classes and the scratch card and "me" selections repeat this pattern. I'm moving every one of these call sites to construct `CompiledNotNullType` directly around the inner type. That probably matches what `_notNull` returns, so the compiled type should stay the same while the dependency on the helper goes away. I'm not adding a local wrapper method, because one more helper would just replace the old one. The `CompiledGraphQL` import then has no users in these files, so I drop it and import `CompiledNotNullType`.

The ordering of selections, the fragment type conditions and the argument wiring all stay as they are. The mutation result fields such as `lockSavingsWallet` remain nullable and are not wrapped. I still need to grep the other files for leftover `_notNull` uses. A test should compare the built selection lists, field names and types, before and after. It should check that `__typename` and `userSavings` are still non-null of the same inner types, and that the fragment selections are unchanged.